Callers that hold a JSONStringParam only have its serialized string, so anyone who wants to read or adjust individual fields must reparse it themselves and handle failures. Give a direct way to get the body as a JSON object, with non-object bodies such as arrays handled gracefully.

JSONStringParam stores its body as a string in data. The body is either a literal "{}" when the entity is null, or whatever the Gson from RemoteInvocationHandler.createSerializingGson() produces. The class already imports org.json.JSONObject, but nothing turns data back into an object. So code that needs field-level access probably reparses the string by hand and has to decide what to do when parsing fails.

I'll add a toJson() method that builds a new JSONObject from data on every call. It catches JSONException and returns null, because a serialized collection becomes a JSON array, and that is an expected case, not an error. Returning a fresh object keeps data as the single source of truth. Changes to the returned object will not flow back, and the javadoc should make that plain.

The callers that will use this still need a look, and each must check for null. Tests should pin down three cases: a null entity gives an empty JSONObject, an ordinary bean gives its fields, and a list gives null.